The card class's size fields and its turn-face-up / turn-face-down methods are getting clearer names, but the card animator still refers to the old ones, so it no longer builds against the card class. The animator needs to follow the new names everywhere: the flip animation, the distance-based move durations, centring the cards, and the off-screen start positions. Its behaviour should stay the same. This matters because the new play-by-touch test helper already uses the new size names, and the game screen cannot start or deal until the animator compiles.

The animator leans on the card class in two ways. The flip animation's onAnimationStart calls card.flipUp() when highlight is set and card.flipDown() otherwise. Elsewhere the static card size is read: in the move durations (duration / Card.width, and duration / Card.width / speed in two places), in arrangeCards, which centres every card in Game.cards by subtracting half the card width and height from half the layout size, and in the loop that spreads start positions around the four sides of layoutGame.

The card class is getting new names: the static size fields become CARD_WIDTH and CARD_HEIGHT, and the face-up and face-down methods become reveal() and hide(). The animator still uses the old identifiers, so it breaks. I will carry the new names through every use rather than leave old aliases on the card class. Two names for the same size or the same face change would soon drift apart, and the new test helper already reads Card.CARD_WIDTH and Card.CARD_HEIGHT for its tap and drag points. One set of names is clearer.

This is a rename, and the maths must not change. The duration expressions keep their order of operations: the int duration is divided by the int card width first, then by the float speed, and then cast to long. The arrangeCards centring still uses integer halves, and the comment about odd sizes rounding down still holds. The try/catch around setDuration stays as it is. The comment that explains it mentions the field by name, so I update that name so the comment matches the code. Its point still stands as long as the size stays an int: integer division by zero throws ArithmeticException and the fixed fallback is used.

The start-position loop is the part that is easiest to get wrong by hand. Each side has to keep its axis. The right and left sides step down by the card height and draw their random offset from it. The bottom and top step across by the card width and draw from it. The off-screen placements stay as they are: the bottom edge at layout height plus the card height, the left at minus the card width, the top at minus the card height. Random.nextInt needs a positive bound, so a zero size would throw there just as it does now. The rename does not change that.

The card class itself has to gain the new names, which is probably part of the same effort. Any other caller of the old size fields or of flipUp and flipDown still needs a look. The layouts, the game screen and the controllers probably use them too. A build will find anything I miss.

For tests, the play-by-touch helper is the natural place. It starts the game screen for each game, lets it deal and settles until no animation or handler is pending. That shows the animator runs end to end with the new names. A test should check that after arrangeCards every card sits at the centre of layoutGame, offset by half the card size. It should also check that a highlighted flip leaves the card face up and an unhighlighted one leaves it face down, and that tapping and dragging at positions built from the card size still hit the intended card and pile.